The composable render lambdas, such as the settings screen lambda, take their composer as the opaque type `i0.m_2`. This makes the signatures hard to read and ties them to that name. They should take the public Compose `Composer` type instead, and behave exactly as they do today.

`SettingsScreenLambda.render` takes an `m_2` composer and an int `$changed`. It switches on `variant` and skips a group when `($changed & 0xb) == 2`. The bridge method `q` casts `p1` to `m_2`, unboxes `p2` through `Number`, and returns `y_2.a`. The type name `m_2` says nothing about what it is. The same pattern repeats across the wallet, delivery, settings and error-card lambdas, so I want to rename the composer type everywhere at once rather than in one class alone.

I will import `androidx.compose.runtime.Composer` and switch both the `render` parameter and the cast in `q` to it. I will drop the `m_2` import but keep `q_2`, which is still used. I am not changing the `$changed` skip logic or the variant branches.

The other lambda classes need the same signature and cast edit. Any code that still passes or declares `m_2` needs a look, so that it agrees with `Composer`. A test should confirm that `q` still returns `y_2.a`. It should also confirm that a non-`Composer` first argument or a non-`Number` second argument still throws.